The data-binding classes in this module, RecyclerContentBinding among them, still use cryptic member names such as p(), s(), u() and x(). Their constructors take a bindingComponent of type q2.b_2, whose meaning is unclear. Nobody can tell which binding lifecycle method each one implements. These classes should line up with the standard androidx data-binding contract so they are readable and can compile against the real base class.

RecyclerContentBinding keeps a single dirtyFlags long. One method, p(), zeroes it, which is really executeBindings, since the layout has no expressions. Another, s(), reports whether it is nonzero, which matches hasPendingBindings. A third, u(), sets it to 1 and then calls x(), which behaves like invalidateAll followed by requestRebind. The constructor takes q2.b_2, and I'll treat that as DataBindingComponent. I'll rename the overrides to the androidx names and change the constructor parameter type. The behaviour stays exactly the same: clear the flag, report it, set it to 1 and request a rebind. Against the real ViewDataBinding, the abstract methods setVariable and onFieldChange must also exist. The layout has no variables and no observable fields, so both simply return false rather than carrying any dispatch.

Other files depend on this. The parent RecyclerBinding probably has to move onto the androidx ViewDataBinding, or at least expose requestRebind and a DataBindingComponent constructor, and that still needs a look. The sibling bindings, such as SimpleLayoutBinding, CardItemBinding2 and DotProgressContentBinding, get the same treatment so every class stays consistent. Some comments still say p(), s() or x() and should be updated. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable returns false for any id.